The catalogue screen cannot change its search. Typing in the search box, picking a stock filter, a sort order or a category, and choosing a product for the side pane do nothing to the product list. The screen should narrow and reorder the list as the user types and picks, and open or close the side pane.

CatalogViewModel keeps the search in `queryState`, a MutableStateFlow of LabelRequest, and the products list is derived from it. The view model has no way to change that state, though, so whatever ProductsScreen calls on a search edit leads nowhere. ProductsScreen already refers to onQueryChange, onFilterChange, onSortChange and onCategoryChange, so I use those names and add `select` for the side pane. LabelRequest is renamed alongside to query/category with @JvmField, so the copy calls use the new field names. Each handler does a single `update { it.copy(...) }`, which is atomic on the state flow and avoids a read-then-set race. A `select(null)` clears `label`, and that closes the pane.

The test should build the view model through the graph and drive it. Setting the query to "أرز" should leave only the rice. Clearing the query and choosing Format.OUT_OF_STOCK should then leave only the lentils. This checks that each change is applied to the state and that an earlier field can be reset.